The rewards list adapter has two local variables with misleading names. The description text looked up for the current locale is called `ptString`, which reads as if it were Portuguese-specific. The gradient check reads a color type but calls it `backgroundColor`. Please rename both so the code says what it holds, with no change to behavior, to make the binding logic easier to read and maintain.

In the binding code, the info-view description is looked up by `locale` from `infoView.getDescription().getText()`. A null result becomes an empty string. Otherwise the `$$REWARD_AMOUNT$$` placeholder is replaced with the US-formatted amount, and the text is passed to `holder.descriptionView.setDisplayText`. The variable is named `ptString`, which is unclear and wrongly suggests one language, since the lookup uses whatever locale is current. I will call it `description`. Further down, for a `WPColor` background, the code takes `getStyle().getColor().getType()` and compares it with "linear" and "radial". It stores that in `backgroundColor`, which sounds like a color value, not a type string. `colorType` fits better.

This is a pure rename inside one method, so the null handling, the placeholder replacement, the style application, and the gradient condition all stay as they are. Both names are locals, so nothing outside the method needs to change. Still, I should check that neither new name shadows a field or clashes with another local in the same scope. No new test is needed. Existing behavior tests, such as a null description showing empty and only linear or radial types setting the color style, should keep passing unchanged.